Several local variables in the payment screens have vague or throwaway names such as str, aux, v1, extras, dialog1 and dialog12. These names do not say what the values hold, which makes the code harder to follow and review. Rename them to descriptive names, with behaviour left exactly as it is.

In MBWayActivity, two locals are both called str. The first, in the result handler, holds the error text: the "errorMessage" extra, or R.string.error_message if that extra is absent. The second, in validate(), holds the phone number typed into telemovelET. Using one generic name for two different things hides what each one means. I'll rename the first to errorMessage, which matches the extra key it is passed on under. I'll rename the second to telemovel, which matches the field it comes from.

The same cleanup goes to the sibling screens. roMessage becomes nonBlankMessage in PaymentErrorActivity. extras, aux and v1 become nextIntent, toggle and child in DivisaoPessoasActivity, where extras actually held an Intent. The two lambda parameters in ConsumoAdapter both become dialogInterface. These are local renames only. The extra keys, the fallback string and the enable condition (not blank, digits only, length at least 4) stay the same, so the current behaviour and any tests should hold unchanged.